The double-page reading view has several faults. Closing a page before its first draw crashes, both in teardown and when the pending first-draw setup runs afterwards. When the right page is taller than the left, the combined image is cut to the left page's height. When the spread has to be scaled down, each page is clipped instead of shrunk. A spread that has a right page with interactive items but no loaded left page throws. Spreads should render whole and in place, and open/close sequences must not crash the reader.

The attacher sets itself up lazily. A one-shot pre-draw listener on the read view group builds the view awares on the first frame. The listener removes itself through the `mReadViewGroup` field. `destroy()` nulls that field, so if the page is torn down before its first frame, the listener fires later and dereferences null. `destroy()` has the matching problem the other way round: it writes into `mThumbnailTemp` and `mOriginalTemp`, and those arrays only exist once the pre-draw setup has run. It therefore crashes if it runs first.

For the lifecycle, I will have the listener remove itself through the `viewGroup` captured from the constructor, which is still valid after destroy. Then it checks whether `mReadViewGroup` is null and returns false early if so, since nothing is left to set up. Returning false skips the frame, which is harmless for a view that is going away. The single-page attacher gets the same treatment. In `destroy()` I will guard the array clearing with `isInitialed` rather than null-checking each array, because that flag already expresses "setup has happened." I am leaving `mReadViewGroup.destroy()` unconditional because the field is set at construction. `destroyShowItems()` before init still needs a look.

The composite bitmap takes its height from `mOriginalTemp[0]` alone, even though the view-group height already uses the max of both sizes. Two pages of unequal height therefore lose the bottom of the taller right page. Taking `Math.max` of both originals fixes that.

The scaling fault is spelled out in the existing comment. The pages are drawn unscaled onto a canvas that is smaller when `rate` is below 1, so each is cropped. I could pre-scale each page bitmap, but that allocates two more bitmaps during a memory-heavy composite. Calling `canvas.scale(rate, rate)` once and drawing at original coordinates is cheaper. The right page's x offset then has to be in unscaled units. So I will take it straight from the original bitmaps: the left page's width, or the right page's own width when the left is missing. I will not go through `width[]`, whose contents in branches I am not touching I would rather not depend on. I still need to confirm the output bitmap is sized by the scaled dimensions, so that scaling the canvas fits it exactly.

The show-item placement for the right page offsets items by `mSizes[0].getWidth()`, and the comment admits this throws when no left page is loaded. The drawing already leaves a gap equal to the right page's own width in that case. So the items should use `mSizes[1].getWidth()` as the fallback, which keeps the hotspots aligned with what is drawn.

Tests should pin several things down. Calling `destroy()` before any pre-draw must not throw. A pre-draw callback delivered after destroy must remove the listener and return false without building awares. A spread whose right page is taller must produce a bitmap as tall as the right page. With `rate` below 1, both pages must appear fully inside the composite rather than cropped, and the right one must start at the left page's scaled width. A right-only spread with show items must not throw, and its items must sit offset by the right page's width.